InAppLookupFunction, like many of its sibling async steps, still implements the opaque `sqc` interface and returns `sss` from a method called `a`. This makes the spam-lookup chaining step hard to read and inconsistent with the rest of the async code. It should present itself as a standard async function that returns a listenable future.

Today InAppLookupFunction holds a GcoreSpam lookup, an included flag and an age. In `a(Object)` it casts the input to ProtoMessage and returns the result of `lookupSpamStatus(message.label, flag, number)` typed as `sss`. The names `sqc`, `sss` and `a` are unclear and say nothing about the contract. Sibling classes such as CallerListCallback, ConstantFunction and NoOpAsyncFunction are moving to AsyncFunction, with `apply` returning ListenableFuture. CleanupCallFunction is moving off its own AsyncTransform/ListenableResult pair as well. So the consistent fix is to rename the interface, the method and the return type here too, rather than add an adapter or keep a one-off name.

Behaviour must not change. The method still does the same cast and lookup and returns the same future. The risk is at compile time. `lookupSpamStatus` probably has to return ListenableFuture now, and every caller that invokes `a` on this function or passes it where `sqc` was expected probably needs updating, which still needs a look. A test should check that `apply` forwards the label, flag and age unchanged and returns the lookup's future as-is.